The home screen's error consumer is written against an unclear interface, `i.a.h.b`, with a method `a`, and it logs through an equally unclear `o.a.a.a` call. The home presenter's subscribe chains need a readable consumer that RxJava accepts directly as an error handler. The logging should go through a recognizable logger.

Today `ShowErrorConsumer` implements `i.a.h.b<Any>` and overrides `a`. It casts its input to `Throwable` and passes the message, or "empty" if there is none, to `o.a.a.a`. It then calls `presenter.viewState.showError` with the message, or "unkown error". The home presenter passes this object as the error argument to `subscribe`. That only works cleanly if the consumer is a real RxJava `Consumer`. The sibling consumers are moving to `io.reactivex.functions.Consumer` as well, so this one should match them.

I will implement `Consumer<Any>` and rename the method to `accept`. I will replace the unclear log call with `Timber.e`, passing the same string. The cast and both fallback strings stay as they are, so a null message still logs "empty" and still shows "unkown error". A non-Throwable input still throws. A test should check that the view receives the message when there is one and "unkown error" when there is not. I should also check that Timber is available as a dependency.